The class in app.viewcompat that holds the last window insets each view received, weakly keyed by view, is named ImageViewCompat, which says nothing about what it does. Readers of the inset handlers in the app bar and collapsing toolbar code get misled. Give it a name that says it holds the last insets per view.

Today the inset listener for the collapsing toolbar keeps insets only when collapsingToolbarLayout.fitsSystemWindows is set, and stores null otherwise. It compares that value with the entry in ImageViewCompat.viewMap and requests layout only when the entry changes. The AppBarLayout handler in the Java class does the same thing with the same map. The class has a single static WeakHashMap, viewMap, and its own doc comment says it holds the last window insets each view took. The name ImageViewCompat has nothing to do with image views, so it suggests a role the class does not have.

I'll rename the class to LastInsets and keep viewMap as the field name, so every call site changes only its import and qualifier. The behaviour stays the same: same map, same null-when-not-fitting rule, same requestLayout on change. A search for other references to ImageViewCompat is still needed, since any that remain will fail to compile. A test should pin down that layout is requested only when the stored insets change.